The continue-payment screen for paid videos talks to its view-injection and HTTP library through terse names whose meaning is unclear: a class called f_2, a method called d, and annotations written like a_2, b_2 and c_2 with an "a =" attribute. Nobody can tell what the screen does by reading it, and it does not match the library's documented API. Several other activities are being moved to the library's readable names, and this one should follow. The screen must keep the same layout, bound views, click targets and request fields.

Today the activity gets its layout from a class-level annotation that takes the layout id, binds each view field with a field annotation that takes a view id, and routes clicks from back, the identify, coupon, WeChat and Alipay buttons, the invitation code and buy button to the private click method through a method annotation holding an id array. Every network call builds an f_2 from a URL, calls d(key, value) for each field, and passes the result to HttpRequestManager.post with a RequestCallback. That covers order creation, binding a mobile number, checking an invite code, requesting a verification code, the WeChat pay request and the Alipay sign request.

What needs fixing is readability and consistency. From context, those names stand for the library's content-view, view-inject and event annotations, its request-parameter object and its add-body-parameter call, but nothing in the code says so. CourseVideoListActivity, RechargeActivity and PayActivity are getting the same treatment right now, so leaving this screen on the old names would split the codebase in two.

I am doing a one-for-one mapping onto the library's public names: ContentView for the layout, ViewInject for each field, Event with a value array for the click handler, and RequestParams with addBodyParameter for requests. I could drop the injection framework for findViewById and explicit listeners, since the click method already switches on view ids, but that reworks lifecycle wiring and grows the change for no gain. A straight swap keeps the injection behaviour and matches the sibling activities.

The riskiest assumption is that d really adds a body parameter and not a query parameter. These requests go through HttpRequestManager.post, and the sibling files map d to addBodyParameter too, but the payment endpoints are strict, so I want to confirm it. I also need to check that HttpRequestManager.post, and request as used in CourseVideoListActivity, now take RequestParams; that helper probably changes along with this. The click method stays private, so Event must keep reaching private methods the way the old annotation did. The optional inviteCode field is only added when invitationCodeApplied is true, and the verification-code request is only sent when countDown is below zero. Both conditions stay exactly as they are. The fee value remains price minus coupon price minus rebateMoney.

Besides the annotations and request construction, the old f_2 import goes away and imports for RequestParams, ContentView, Event and ViewInject come in. I will search the rest of the project for leftover f_2, a_2, b_2 or c_2 references, because any file still using them will break once the helper signature moves.

A test should check that after onCreate every injected field, such as nameText, priceText, phoneEdit, alipayImage and payPriceText, is non-null. Tapping each listed id should reach click. For the WeChat and Alipay paths, the request should carry the same body keys as before: subject, body, fee, mount, sid, uid, username, token, tel, other, orderid, act, coupon, client and brand. inviteCode should appear only when an invitation code is applied. The single-field endpoints should still send the JSON body under the "params" key.